The promotion list crashes when a product arrives with a null promotion price, and an empty value is wrongly treated as a promotion. A missing or empty promotion price should mean "no promotion", the same as "0", so the row shows the normal price without a discount badge.

In PromotionListAdapter the row calls item.getPromotion_price().equals("0"), and the comment above it assumes the value is never null. When the server omits the field, this throws a NullPointerException and the list fails. An empty string does not throw, but it is not "0", so the row takes the promotion branch and shows a discount percent and a struck-through price that mean nothing. I will treat null and empty the same as "0" by checking TextUtils.isEmpty before the equality test, so the call is short-circuited. The comment then needs to describe the new rule.

The same assumption appears across the app. The other adapters and pages test with "0" first, so null does not throw there, but it still counts as a promotion. ParameterFactory calls Float.parseFloat, which throws on both null and empty. All of them should share the same rule, so the behavior is consistent. Tests should check that null, "", and "0" hide the promotion views, and that a real value still shows them.